The friends opponents relay provider refers to the RxRelay behavior relay through an unclear name, b_2, instead of its real class name, BehaviorRelay. The goal is for the provider to use the library's real type name, both so it reads clearly and so it builds consistently with the rest of the codebase.

FriendsOpponentsRelayLazy is a function object that reads friendsView.getFriendsDataSourceOf().opponentsRelay each time it is invoked, so nothing is captured when it is constructed. Its import, its supertype and the return type of invoke all use com.jakewharton.rxrelay2.b_2. That name says nothing to a reader. The data sources that hold these relays are moving to BehaviorRelay, and the sibling providers are changing the same way, including FriendsStringRelayLazy, FriendsRelayLazy, GlobalOpponentsRelayLazy and the profile and game loaders. This file should follow them so its declared type matches what the data source exposes.

The fix is only a rename. I import BehaviorRelay and use it in the function type and in invoke's return type. The body and the lazy, read-at-call-time behavior stay the same. I will still check that opponentsRelay is declared as a BehaviorRelay of List<Opponent>. The real check is that the module compiles. A small test could confirm that invoke returns the same relay instance the data source currently holds.